The crash handler tests leave the process-wide default uncaught exception handler replaced after they finish. Later tests can then have crashes routed into a handler that belongs to an earlier test. Each test should leave the default handler as it found it, so tests stay isolated.

In CrashHandlerTest the teardown currently only resets Logger debug mode. The tests exercise a crash handler that probably installs itself as the JVM's default uncaught exception handler, perhaps through app creation, and nothing puts the previous one back. Thread.setDefaultUncaughtExceptionHandler is global state, so after this class runs, a crash in some unrelated test would reach a handler wired to this class's passedOn list or its date-stamped log. That makes results depend on test order.

I plan to capture Thread.getDefaultUncaughtExceptionHandler in a @Before method, keep it in a field, and set it back in the existing @After. Capturing per test is better than saving it once in a static, because it also survives whatever the runner or other classes install between tests. Restoring a null is fine, since that is a valid value. A check could assert that the default handler after teardown is the same instance as before the test.